The hotspot window still opens its page through the old page-opening classes, `PageBuilder` and `WindowHost`. Other windows are moving to the layer package's `OpenRequest` and `TabWindowManager`. This one should move too, so there is a single way to open pages and it keeps working once the old classes go.

HotSpotWindow reads the hotspot URL from SettingInHostResources. It calls WindowHost.getInstance() without using the result, then builds a PageBuilder with window type 1 and from code 13 and opens it. AboutQQHotSpotWindow is also moving from UrlOpener and WindowHost to OpenRequest and TabWindowManager, so this file has to follow or it will end up pointing at the old API. The new OpenRequest keeps setWindowType, and I am probably able to keep setFrom here, since the current chain calls it and nothing suggests it is gone. I still need to confirm that it exists on OpenRequest.

I'll swap the imports and the two calls one-for-one. I'll keep the bare getInstance() call on TabWindowManager, because creating the singleton early may matter, and I shouldn't drop that behaviour in a plain port. I could add hideMenus() the way the About window does, but that would change behaviour, so I leave it out. A test should check that opening this window issues a request for the hotspot URL with window type 1 and from code 13.